The address autocomplete adapter in the events edit dialog is created with a bare literal 2 for its flags, and a comment has to explain that it means "register content observer". The magic number is hard to read and easy to break. The flag should be named directly in the code so the intent is clear without the comment.

Right now mAddressAdapter is a SimpleCursorAdapter built with a null cursor, mapping ADDRESS_COLUMN_TEXT to android.R.id.text1, and its last argument is the literal 2. The comment above it explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Nothing is wrong at runtime, but the reader has to trust the comment, and if someone edits one without the other they will drift apart.

I'll import android.support.v4.widget.CursorAdapter, which is the support-library class SimpleCursorAdapter extends here, and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I'll cut the comment down to the part still worth saying, that there is no cursor until the first geocoding result. Using the support CursorAdapter and not the framework android.widget.CursorAdapter keeps the import family consistent with the adapter already in use. The constant should resolve to the same value, so behaviour stays the same. No test change is needed beyond confirming the dialog still builds and the address suggestions still appear.